ColorStateListCache calls helpers with opaque names such as y_2, r.a_2 and q.a_2 for XML color-list inflation and drawable loading. Nobody can tell what these calls do, and they break easily. The class should rely on the public AndroidX APIs for both jobs, with the same results and the same fallback to the framework when inflation fails.

Right now the color path inflates through r.a_2.a(xmlResources, parser, theme). It logs any exception and, when inflation comes back null, falls to the framework's getColorStateList: the Context method on API 23+, Resources otherwise. Before that framework call it reads q.a_2.a into a local, compatLock, that is never used. getDrawable goes through y_2.d().g(context, resId). The names are unclear, and their behaviour can't be checked against any documented contract. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme and returns a ColorStateList. AppCompatResources.getDrawable does the drawable lookup. Swapping these in keeps the try/catch, the caching through addColorStateList, and the SDK_INT branch as they are.

I'm dropping the dead compatLock read because nothing uses it. The y_2 import goes too. I still need to check that the old helpers aren't referenced anywhere else. A test should cover three things: a themed XML color list resolves through the cache, malformed XML falls back to the framework value instead of throwing, and getDrawable returns the same drawable as before.